On the reminder settings screen, the code that sets up the notification and question-of-the-day toggles is hard to read. The toggle view's on and off methods have single-letter names, so nothing says which one turns the switch on. The divider lines under each time row are held in variables named as if they were numbered text views. Anyone changing this screen has to look up which call means on and which line belongs to which row. The toggle's methods and these locals should have names that say what they do, and the screen should behave exactly as it does now.

The fragment reads two stored flags, `notificationKey` and `qotdKey`, and each defaults to false when it was never saved. When a flag is true, the code calls `b()` on the matching toggle and shows its time row and divider line. When it is false, it calls `a()` and sets both to `GONE`. The same two dividers, `tvline1` and `tvline2`, are then passed into the `NotificationToggleListener` instances. Index 0 gets the notification row and index 1 gets the question-of-the-day row. So `b()` means on and `a()` means off, but nothing in the names tells you that. The `tv` prefix also suggests text views, while these are plain `View` dividers found by `R.id.notiline` and `R.id.qotdline`.

I want to rename the toggle methods in the toggle view class itself to `setToggleOn` and `setToggleOff`. One alternative is extension functions in this fragment that wrap `a()` and `b()`. That would only tidy this caller and leave the unclear names in the widget for every other user. Renaming at the source makes the meaning plain everywhere. The locals become `notificationLine` and `qotdLine` so they match the rows they sit under.

Renaming the widget's methods means every caller has to be updated. That probably includes places inside the toggle class itself, such as its click handling, and maybe other settings screens; I still need to search for them. I also need to check whether `a()` and `b()` do more than flip the visual state, for example whether one of them fires the `setOnToggleChanged` callback. If so, the renamed methods must keep that exact behaviour. Otherwise, setting the initial state from prefs could start firing listeners or stop updating the view. The order stays the same here: the initial state is set before the listeners are attached. The local renames are contained in this method and do not change any view IDs or listener arguments.

A test should pin down the behaviour so the renames are provably neutral. With each flag stored as true, its toggle should be on and its time row and divider visible. With the flag false or never stored, the toggle should be off and both should be gone. Flipping the notification toggle should show or hide only the notification row and line, and flipping the question-of-the-day toggle should affect only its own. That confirms the listeners still receive the right row and divider for index 0 and index 1.